The widget configuration activity's theme callback is still named onThemeChanged, but the listener interface it implements now expects a more general change callback. Until the activity matches, it no longer satisfies the interface, and theme updates stop reaching the widget preview.

The activity implements a listener (its name is cut off in the class header) and overrides onThemeChanged. That method reloads the selected theme into the screen and pushes it to the widget. It branches on widgetType strings such as "HadithLarge", which must match onCreate and the switch cases exactly. The interface method is probably being renamed to onChanged in another file so it can signal more than theme edits. With the old name the @Override no longer lines up, and the activity stops compiling or stops getting callbacks. I am renaming the override instead of adding a second method, so there is one entry point and no dead code.

The method stays final, and its body and type checks stay as they are. The comment in the inflation callback names the method. It explains that context = this has to be set before any listener is created, so I am updating it to match. I still need to check every other implementer and caller of the interface for the rename. A test should confirm that firing the listener reloads the theme for the large widget type, and that an unmatched type keeps the previous theme.